The screens test keeps its own private helper for running the main looper, frames included, until a condition holds. Other Robolectric tests need the same "let the app settle" step, and today each would have to copy it and could quietly drift in timing or stopping rules. I want one shared way to settle the main looper, with an optional condition to wait for, that every UI test uses. The screens test should behave exactly as it does now: same frame step, same wait-until-condition meaning, same default of settling once when no condition is given.

Right now ScreensTest defines a private settle function. It takes an optional done predicate that defaults to always true, and hands ApiStandIn.awaitMain a block. That block advances the main looper's shadow by 20 milliseconds with idleFor and then reports done(). So each round lets posted work and frame callbacks run for a frame-sized slice of time and checks the condition, and awaitMain decides how long to keep going. Calling it with no argument settles once. Calling it with a predicate waits until things like the RecyclerView child count or the view model's quiz list reach the expected state.

The trouble is that this helper lives inside one test class. Anything else that drives screens under Robolectric needs the same behaviour. If each test carries its own copy, the frame step or the stopping rule can easily differ between them, and flaky waits become hard to trace. The helper isn't really about screens anyway. It's about running the app's main thread, so it belongs next to the other shared test plumbing and not in one test.

I'll move it into a shared AppRun object in the com.renrobex test package and have ScreensTest call AppRun.settle everywhere it now calls its private settle. I'll keep the signature the same: an optional predicate with a default that returns true. That way every call site changes only by its qualifier, both the bare AppRun.settle() and the trailing-lambda form. I considered folding it into ApiStandIn, since the helper already leans on ApiStandIn.awaitMain. But ApiStandIn is about standing in for the API, and looper driving is a separate concern. A separate object can still delegate to awaitMain internally, so nothing is lost. Other tests are probably being switched over in the same change and still need checking.

The behaviour has to match exactly. The shared version should still idle the main looper's shadow in 20 ms slices and evaluate the predicate after each slice, and it should still return straight away when there's no predicate, after one round. Some call sites depend on that. The cancel path in upcomingQuizIsJoinedOnlyOnceTheUserConfirms sleeps 300 ms on the real thread and then settles once to prove that nothing changed. The join path settles until joined() reads "1","1" and then settles again so the row's drawable updates before the check. If the shared helper idled differently, for example without advancing the clock, those frame-driven updates might not run and the drawable check would fail.

Once ScreensTest no longer touches the looper itself, its imports of android.os.Looper and java.time.Duration become unused and should go. An import of com.renrobex.AppRun comes in. shadowOf is still needed for the drawable, activity-result and receiveResult checks. quizTab keeps its flow: select the category item, settle, then pull the QuizSubFragment children out of the QuizFragment.

As for testing, the existing ScreensTest cases are the pin. All of them should pass unchanged through the shared helper: the pager and bottom bar following each other, the category list reaching six children, the join happening only on confirmation, and the result dialog showing 67 and "4 out of 6". If any of them starts timing out or asserting early, the shared settle has drifted from the old semantics, and the drift is probably in the frame advance or in when the predicate is checked.